The store metrics screen has no way to pick a different date range or to ask again for the current one, so users cannot reload stale metrics. It also has to keep compiling now that the carrier repository's loaders use new fetch-style names.

Right now StoreMetricsViewModel exposes `carrier`, `storeMetrics` and `loading`. Both come from repository calls that are now named `fetchCarrier` and `fetchStoreMetrics`, the same rename the other view models are picking up. `storeMetrics` switchMaps on `storeAdminDates`, so a new range already swaps in a new metrics source. Nothing outside the class can write to `dateRange`, though, and nothing can re-request the range that is already set. I'll add a setter that assigns the range. I'll also add a refresh that re-assigns the current value, which makes `storeAdminDates` emit again so the switchMap builds a fresh request.

Refresh also rebinds `storeMetrics` to `loader` so the loading flag follows the new request. I still need to check how `bindSource` treats a source that is already bound. I also need to check that `storeAdminDates` does not sit behind a `distinctUntilChanged`, because that would swallow a re-assignment of the same value. If `dateRange` is still unset, a refresh probably just re-emits nothing useful, and I should check that this is harmless. A test should pin down three things. A new range produces a new `fetchStoreMetrics` call with that range. A refresh repeats the call with the same dates. Loading turns true for the duration of that repeated call.